The confirm dialog sometimes reports the wrong tag to its listener. If a second dialog is created while one is still showing, the first reports the second one's tag. With the text-entry variant, the typed text gets appended to the tag again on every close attempt, so a quick double tap yields a growing tag and duplicate callbacks. Settings from a previous dialog, such as disabling the back callback, also carry over into later ones. Each dialog should report its own tag exactly once, include the entered text once, and start from clean settings.

Right now the dialog keeps its tag in a static field, `sTag`, which every `newInstance` overload overwrites. Because it is static, creating a second dialog replaces the tag of any dialog already on screen, and a dialog rebuilt by the system after a configuration change or process restart gets whatever value happens to be in the class, not the one it was created with. The close path makes this worse. When `mUseEditText` is set, it does `sTag = sTag + "|" + mEditText.getText()`, writing the result back into the shared static. Nothing stops close from running twice, whether from a double tap or from a key event arriving during the out-animation. Each extra run appends the text again and calls `mListener.onConfirmDialogClosed` again.

I want the tag to belong to the instance and survive recreation, so I'll put it in the arguments bundle under "dialog-tag" in every factory and read it back in `onCreate` into an instance field. Arguments are already how the title and button texts travel, so this fits the existing pattern. I could have simply reset the static in each factory, but that still breaks when two dialogs overlap and when the fragment is restored. Other static state, such as `sFragmentContext`, `mUseEditText` and `mDisableBackCallback`, probably deserves the same treatment eventually. For now I'll limit myself to making the factories that don't take those values reset them. The plain overloads will set `mDisableBackCallback = false`, and the edit-text overload will also clear `sFragmentContext`, so a previous dialog's "disable back" or host fragment doesn't leak into the next one.

The close path needs two fixes. I'll stop mutating the tag and instead compute a local `resultTag`, the tag plus "|" and the text when editing, or the bare tag otherwise. Both the animated branch's `onAnimationEnd` and the immediate branch will pass that value to the listener. I'll also add an instance `mClosing` flag, checked and set at the top of the close routine, so a second invocation returns early. That covers a repeated confirm or back press during the fade-out animation, when the view is still attached and would otherwise start a second animation and a second callback.

Edge cases. The text is read once when closing begins, so edits made during the animation aren't included, which is what I want. The flag is per instance and is never reset, which is fine because a dismissed dialog isn't reused. The tag read in `onCreate` fails if someone builds the fragment without a factory, since `getArguments()` then returns null and `getString` is called on it. Before, that case got whatever tag the last factory had left in the static field.

Tests should pin down several things. Confirming an edit-text dialog twice in quick succession should deliver exactly one callback, with the tag followed by "|" and the text appended once. Two dialogs created back to back should each report their own tag. A dialog recreated from its saved state should still report its original tag. Creating a dialog with the back callback disabled and then creating a plain one should leave the plain one's back callback active.